Only the context-menu test can open a bench item's right-click menu and pick an entry from it. That logic, and the component search it relies on, is private to that test, and it accepts only flasks. A new workbench test needs to choose entries such as "Zoom In" from the menu of any item on the bench. Copying the code a second time would let the two copies drift apart. The shared test harness should be able to open the menu of any bench item and choose or inspect an entry by its text. Existing tests should work as before.

Today ContextMenuTest has two private helpers. `item(GraphicalFlask, String)` sends a button-3 press and release at `b.pointOn(flask)`. It then checks every window from `Window.getWindows()` for a visible `JPopupMenu`, because the popup sits in the layered pane or, when it does not fit, in a window of its own. It hides the popup and returns the `AbstractButton` with the wanted text. `menu` calls `doClick()` on that item. Both depend on a private static `find(container, type, text)`. Meanwhile Bench has a public `find(container, type)` that ignores text. So there are two component searches, and only one of them can match buttons by label.

The zoom test I want to add has to click "Zoom In" on a beaker it holds as a `DesktopComponent`. Nothing in the shared harness can do that, and the test's helpers cannot be reached from another class. They also take a `GraphicalFlask`, even though nothing in them uses flask behaviour. They only need `b.pointOn` and `b.mouse`, which Bench already has. So I will move them into Bench as instance methods that take a `DesktopComponent`. They keep the same window scan and the same "no menu" assertion. Bench's `find` gains the text parameter, and the construction of Bench, which looks up the `DocumentViewer`, passes null for it.

I could instead add a text-less overload and keep the old two-argument signature. But there is then one search with two entry points, and callers would have to guess which one they have. A single three-argument `find` in which null text means "any" is simpler. Its javadoc should say that the text is compared only for buttons and menu items. The matching rule stays the same: a component matches when it is the right type and either the text is null or it is an `AbstractButton` whose `getText()` equals the text.

The test's copy of `find` had one extra rule. It did not descend into the children of an `AbstractButton` unless that container was also a `JPopupMenu`. The merged Bench version drops that rule and walks every container. For the lookups the tests make, this probably makes no difference. Buttons seldom carry other buttons as child components, and a `JMenu`'s items probably sit in its own popup, not among its children. Still, it needs a look if a future search ever returns a label or nested component from inside a button. Returning the first match in depth-first order is unchanged, and the text filter is what keeps menu lookups exact.

In ContextMenuTest the calls become `b.menu(...)` and `b.item(...)`, and the local `text`, `button` and `dialog` helpers call `Bench.find`. The unused AWT and Swing imports go: `Component`, `Window`, the event classes, `JCheckBox` and `JPopupMenu`. `Container`, `AbstractButton` and `JTextField` stay. Bench picks up the imports for `Window`, `AbstractButton` and `JPopupMenu`.

The existing context-menu test guards the move. It should still rename a beaker, set thermal properties, filter, and check that "Evaporate to dryness" is disabled outside extended mode. All of that now goes through the shared helpers. The new zoom test exercises them on a `DesktopComponent`. It should check that the scale becomes 1.25 after "Zoom In" and that a click at the zoomed position selects the flask, which shows the right click reached the right item through the shared path.